The security settings actions (the biometric prompt callbacks and the app lock dialog actions) are still written against unclear placeholder types for their function base class and their unit return value. They also call view model accessors under names that no longer match the ones the screen exposes for shared preferences and for building the passcode authentication intent. They should use the standard Kotlin lambda, zero-argument function and Unit types, and the accessor names the screen now provides, as the sibling click handlers and callbacks in this package do. Until then the security screen does not line up with the rest of the login code.

Today SecurityActionLambda extends R5.m_2 and implements Q5.a_2. Its d() method runs runAction() and returns E5.p_2.a. runAction switches on id. Case 0 reads PASSCODE from getSharedPrefs() and enables app lock with the "PASSCODE" method. The default branch reads both AUTH_LOCAL and PASSCODE and passes them to enableAppLock. The cases in between hand createAuthPasscodeIntent() to the turn-on or turn-off launcher. Before that, each one calls x4.s_2.A0 and throws if the launcher is still null. The behaviour is fine. What no longer fits is the vocabulary. SecurityClickLambda and UserDetailCallback are moving to kotlin.jvm.internal.Lambda, the kotlin.jvm.functions interfaces and Unit.INSTANCE. They also call getSharePresfs() and createPasscodeIntent(). This class is what SecurityClickLambda creates as the biometric onSuccess action, so it has to move with them.

I take the narrow route. The class extends Lambda, implements Function0 and returns Unit.INSTANCE. Every getSharedPrefs() becomes getSharePresfs(), and every createAuthPasscodeIntent() becomes createPasscodeIntent(). I leave the switch structure, the preference keys, the "PASSCODE" literal and the null-launcher guards exactly as they are. I could also rewrite the x4.s_2.A0 guards or the d.f_2 launcher type into clearer forms, but that goes beyond the rename. The sibling files keep them too, so I do the same here.

Some things need a check. Function0 declares invoke(), and SecurityClickLambda already overrides invoke. This class still overrides d(), so I have to confirm that the override still compiles. I also have to look at how the biometric prompt builder calls the action, by invoke() or by d(). The constructor body is not something I'm editing. Lambda wants an arity argument, so I need to confirm that the super call passes 0 rather than a value meant for the old base class. The getSharePresfs spelling is not a typo for me to fix here. It has to match exactly the name the screen's base class defines.

A test should build the action with a stub view model for each id. It should check that case 0 enables app lock with "PASSCODE" and the stored passcode. It should check that the default branch forwards the stored AUTH_LOCAL and PASSCODE unchanged. The launcher cases should pass the intent from createPasscodeIntent() to the right launcher, and a null launcher should still end in the A0 guard and a throw. The test should also pin that invoking the action returns Unit.INSTANCE.